The in-app purchase repository exists only as a concrete internal class, so other code and tests have to depend on the implementation directly. The account's purchases should be reachable through a public abstraction that can be held in a value holder and substituted in tests.

Right now InAppPurchaseRepositoryImpl is an internal class that implements nothing. It wires up paymentsGateway, the Google Play BillingManager, and several value holders, and in init it eagerly shares inAppProductsFlow. Anything that wants the account's purchases therefore has to name this internal type, which blocks consumers outside the module and makes faking it in tests awkward. I'll add a public InAppPurchaseRepository interface and have the impl implement it, leaving the constructor and init behaviour as they are. For now the interface is an empty marker type, with a short doc comment saying a state.ValueHolder holds one. That lets a holder be typed to the interface without my committing yet to which members belong on it.

Another way would be to make the class itself public. That would expose its gateway and billing-manager dependencies, so the interface is the cleaner boundary. The code that creates and stores the repository, probably a DI module or a ValueHolder declaration, still needs a look so that it uses the interface type. Because the interface is empty, any caller that uses the impl's members, such as the flows, still needs the concrete type until members move over. A test should confirm that the impl can be assigned where InAppPurchaseRepository is expected, and that constructing it still eagerly shares the products flow as before.